In JDPluginRegistry, the Flutter cover and splash views are built with bare integer literals: -1 for the background colour, -2 for the layout size and 17 for gravity. Only comments explain them. Readers have to decode the numbers by hand, and the comments can drift from the code. These views should express their intent with named Android constants, and their appearance and layout must not change.

Right now createFlutterInitCoverView sets the background with setBackgroundColor(-1), which is opaque white as an ARGB int. createSplashScreenView builds FrameLayout.LayoutParams(-2, -2) and sets gravity to 17. Those are WRAP_CONTENT and Gravity.CENTER, so the ProgressBar sits centred at its natural size. The code only makes sense with the comments beside it, and they say outright that they are translating magic numbers. The fix is to use Color.WHITE, FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which resolve to the same values. Color and Gravity need new imports. Once the code names these things, the translation comments are redundant. I'll keep a short note that the spinner is centred at its natural size, because that states intent rather than decoding a number.

There is no behavioural change, so no new logic needs testing. A check could confirm that the cover view's background is white and the splash params are WRAP_CONTENT in both directions with CENTER gravity. The same cleanup is going into other classes: MATCH_PARENT layout params in the blind-box views and Paint.ANTI_ALIAS_FLAG in StyledTextDrawable. This file should follow the same style.